In the login screen, the code that restores the login button after a bind request fails or its response can't be parsed is copied into each error path. Keep one shared way to put the button back, so those paths can't drift apart. Behaviour stays unchanged.

Right now, in the bind request's callbacks, both the JSONException catch in the success handler and onFailure restore btnLogin by hand. Each one sets the text back to "登          录", makes the button clickable again and gives it the corners_btn_bg_orange drawable. The same background call also appears just before the catch in the success path. Having copies means a future tweak to the label spacing or the background can land in one place and be missed in another. Then a failed login would leave the button looking different from a fresh one.

I'll move the three calls into a small private method on LoginAct and call it from the catch block and from onFailure. The success path has its own sequence, and I'm leaving it as it is. I'm also keeping the order of onFailure as it stands: isBind is still set to true before the reset. These callbacks probably run on the UI thread, as they touch views already. There's no test harness for this. A check would pin that after a failure or a parse error the button shows the original text, is clickable, and has the orange background.